The shape overlay's size slider shows the wrong position whenever the shape is at or below normal size: it should read 0 at the minimum scale and 50 at scale 1. Also, re-applying a blur should use the amount and radius the view actually keeps, not whatever raw values were passed in.

In getSeekbarShapeSize, scales above 1 map linearly from 50 up to 100 at maxScale. The branch for scale at or below 1 computes (scale + minScale)/(1 - minScale)*50. At scale 1 that gives (1 + minScale)/(1 - minScale)*50, which is above 50 for any positive minScale, and at scale equal to minScale it is not 0. So the two branches disagree at 1, and the slider jumps. Changing the plus to a minus gives the inverse of the linear map from minScale to 1: 0 at minScale and exactly 50 at 1, which matches the upper branch. A test should check minScale, 1, maxScale and one value in each range. The code that turns a slider value back into a scale probably uses the same mapping and still needs a look, so the two stay inverses.

In the blur setter, the fields this.blurAmount and this.blurRadius are assigned from the parameters, probably only under some condition. Then applyBlurType is called with the raw parameters, so a value the setter chose not to store still reaches the activity. Passing the fields makes the activity always see the view's stored state. A test should call the setter with a value that is not stored and confirm the stored value is the one applied.